The Robolectric screen tests each carry the same copy of stub-server setup: a list of HttpServer instances started before every test and stopped after it. Some tests start the servers one way and others another way, and nothing keeps the copies the same. Servers should be started and stopped in one place that every screen test declares the same way. Adding or changing the stub servers should then need only one edit.

Right now TopActivityTest keeps a List<HttpServer> field. A @Before method fills it with StubServers.start(), and an @After method passes it to StubServers.stop. GalleryTest, EventListTest, PointCardTest and MemberAttributeTest have the same pair of methods but start with ContentScreens.startServers() instead. SettingActivityTest, WebPagesTest and LogicCommandsTest use StubServers.start() like TopActivityTest. The copies have already drifted. Every class also imports HttpServer, After, Before and StubServers only for this setup. I could pull the methods into a shared base class, but these classes already use @RunWith, and inheritance would couple unrelated tests. A JUnit rule is lighter, so I'm adding a Servers rule next to ContentScreens. Its before step starts the servers and its after step stops them, so a failing test still gets cleanup.

In TopActivityTest I replace the field and both methods with a public final @Rule field of that type. I import ContentScreens and Rule, and drop the unused HttpServer, List, After, Before and StubServers imports. The other test files above get the same edit, and probably further classes too, so I'll search for StubServers.start to catch them all. One thing to check: the classes that used StubServers.start() will now get whatever set of servers the rule starts. I need to look at what ContentScreens.startServers() adds beyond that and confirm it doesn't change those tests. The existing tests, such as pageLinksOpenTheirScreens, should pass unchanged. Running the suite twice in a row would show whether ports are released between tests.